When the lift car sits at the bottom or the top of the shaft, some valid movement plans are dropped and the car just parks. Only one exact direction value is accepted at each end. Every plan that heads away from that end should carry out, so the lift answers calls reliably.

The gate before the step logic lets a plan run anywhere strictly inside the shaft. At comboCount 0 it lets a plan run only when direction equals 0, and at the top (constants[32] times floors minus one) only when direction equals 4. So direction values 1 and 2 at the bottom are dropped and the car parks, even though, like 0, they are probably moves away from the floor. The same probably holds for any values above 4 at the top. The check is too narrow. It is not a movement bug.

I'll widen each end to a range around the middle value 3: below 3 at the bottom, above 3 at the top. That is tidier than adding more equality checks, and it keeps 3 rejected at both ends. What each direction value means should still be checked against how mode is used below. A test should pin down these cases: at 0, directions 1 and 2 go through and 3 and 4 park; at the top, 4 goes through and 2 and 3 park; mid-shaft, every direction still runs.